When route data is loaded for navigation, two things go wrong. First, consecutive points along the path are dropped whenever only the latitude or only the longitude changes from the previous point. That loses points on straight north–south or east–west stretches and undercounts the path distance. Second, when loading fails, the loading dialog is left on screen, and the null callback fires off the UI thread. The path should keep every point that actually moves, and a failed load should close the loader and report null from the UI thread, as a successful load does.

Today the loader walks each segment's coordinates once, building both the per-segment list and the whole-path list with cumulated distance. A point is added to coordinatesOfPath, and its distance is added to cumulatedDistanceCurrent, only when both latitude and longitude differ from the last path point. The comment says so too. The intent is plainly to skip exact duplicates, but the && also skips any point sharing one coordinate with its predecessor. Both loops need the same fix: switch to ||, so only identical points are skipped. The comment needs updating to match. Edge case: a run of true duplicates must still collapse to one point and add zero distance. A point that moves on only one axis must now appear and add its distance.

The catch block currently just calls callback(null) on whatever thread it is on. It never dismisses loaderDialog when showLoader is set, so a failure leaves the dialog up. I'll wrap the dismissal and the callback in asyncContext.uiThread, matching the success path. I'll keep the null-on-failure contract rather than returning partial data. The sibling tasks (GetLoopTask, ReverseRouteTask, PathBetweenNodesTask, RedrawRouteAsyncTask, DeleteRoutePointTask, RedrawRouteAfterDragAsyncTask) get the same treatment so error handling is consistent across them.

Tests should pin down three things. A path containing an axis-aligned step keeps that point, and the total distance includes it. Duplicated consecutive points are still deduplicated. A forced exception clears loaderDialog.element and delivers null.